When a project is picked in the company find-manager screen, the area field shows the project's street address and the address field shows the province and city. The two are swapped. Each field should show its own value so users see correct location details.

When a project is selected, the screen fills its fields from selectedProject. Right now areaView gets getProjectAddress(), and addressView gets getProvinceArea() joined with getCityArea(). The names say these are the wrong way round. The area label should hold province plus city, and the address label should hold the detailed project address. That matches how areaCode is built right below from getProvinceCode() and getCityCode(). The fix is to swap the two setText targets. Relabeling the views would not work, because the rest of the screen probably reads areaView and addressView by meaning.

Both values still go through StringUtil.nullToEmpty, so a missing province, city or address still shows as empty text and not "null". I need to check whether anything else reads these two views back, for example when building a request. If so, those reads may have been working around the swap and need another look. A test should select a project with distinct province, city and address values and assert that areaView shows province plus city and addressView shows the address.